The helper classes around our embedded Kafka and ZooKeeper setup produce avoidable code-quality warnings: a redundant cast when building the ZooKeeper client for topic operations, a single-use local holding the shutdown command string, and an unused counter in the ZooKeeper server's close routine. These should be cleared without changing behaviour, so that real warnings stand out.

In KafkaTopicHelper, both the topic-creation path and getTopics build a TopicCommand.TopicCommandOptions from the "--zookeeper" args. They then pass listOptions.options().valueOf(listOptions.zkConnectOpt()) to the ZkClient constructor with an explicit (String) cast. zkConnectOpt is probably a String-typed option spec, so valueOf already returns a String and the cast is noise. I still need to confirm that typing against the Kafka version we build with, because the code only compiles without the cast if it holds. The timeouts (30000 and 30000) and the ZKStringSerializer stay exactly as they are.

The same cleanup applies elsewhere. In KafkaHelper and ZookeeperHelper, closeZoo stores " _c_" in a local that is used once, so I pass the literal straight to zooProcess.shutDown. In ToteZookeeper.closeZoo, cnt is never read, so it goes. None of this changes runtime behaviour. No new test is needed; the check is that the project compiles cleanly and the existing topic-listing and start/stop tests still pass.